When an app-open ad is shown, the activity is passed to the ad's remote show call through a wrapper class, b_2, whose name and origin are unclear. We want the activity passed using the standard Play Services object-wrapping API, so this code stops depending on that unclear class.

In the show path of AppOpenManager, the loaded ad's remote object gets `new b_2<>(activity)` together with `loadedAd.b` through `S3`. The call sits in a try block that reports a RemoteException with the "#007 Could not call remote method." message. Earlier in the same path, a null activity is already logged as a valid case, so the wrapper must accept null. The generic `b_2` class from `d.d.b.b.c` is probably an object wrapper as well, but its purpose is not obvious from its name. `ObjectWrapper.wrap` from `com.google.android.gms.dynamic` expresses the intent directly and likely yields the same kind of binder-wrapped object that `S3` expects.

I would swap the construction for `ObjectWrapper.wrap(activity)`, replace the import, and keep the exception handling as it is. I still need to check that `S3`'s parameter type accepts what `wrap` returns, that `wrap` handles a null activity, and whether other files still use `b_2`. A test should show an ad with and without an activity and confirm that `S3` receives a wrapper holding that activity, or holding null.